The title page's cast button only appears while the account has other devices, but a session refresh never loads that list. So the button and the casting bar never learn about the user's other devices. A refresh should also fetch the account's other devices so that casting to them from the title page works.

Right now `SessionManager.refresh` reloads the account, music and live TV availability, the surfaces and nav slot, and the notifications. It never loads the account's other devices. The cast button on the title page and the casting bar read those devices from `UiState`, so after sign-in or a refresh they have nothing to show. The fix is to call `loadRemoteDevices(client)` inside the same try block and hand the result to `UiState.setChannels`. A failure there then goes through the existing exception handling instead of some new path.

While I'm here, I'll switch the notifications fetch from the hand-built `getJson` URL to `AuthRequests.getNotifications(client, null, 20)`. The notification job now uses that call too, so both share one request. The limit stays at 20, and there is no `after` cursor on refresh.

A test should sign in as a user with two other devices, open a title page, and check that the cast button offers both. It should then check that picking one shows that device's reported state and sends the commands to it.